The VIP level pictures and colour helpers sit loose at file level, so call sites cannot tell where a style lookup comes from. Group them under one named holder, VipResourceUtils, that callers use, in line with how the VIP home's requests are being grouped. Behaviour per level must not change.

Today this file holds free functions that map a VIP level to its band's resources. Per the doc comment, levels share styles in bands: 1 blue, 2–4 gold, 5–7 purple, 8–10 black, 11 colorful. Any other level, including 0 or negatives, yields null. getDescriptionColor is the exception. It resolves level 11 to text_color_14 and anything unmatched to textColorPrimary through BaseApplication.getContext(). Nothing here holds state, so a Kotlin object fits better than a class that needs an instance. I prefer a single named holder to leaving the functions top-level with a file-level JVM name, because it mirrors the VipInfoLoader grouping of loadUserVipExp and loadVipMainInfo.

The bodies stay untouched. I only open the object after the imports and close it after the last function. Every caller then has to qualify or import through VipResourceUtils. Kotlin call sites need a look, and any Java callers probably need the INSTANCE accessor. A test should pin each band's result, null for level 0 and negatives, and the textColorPrimary fallback in getDescriptionColor.